The map data message builder doesn't compile. Its stream-parsing path reads from an input that can fail with a checked I/O exception, and the parsing methods don't declare it. Those methods should declare the exception so it reaches callers, matching the other message builders in the project, and so the build succeeds.

MapDataMessageBuilder merges fields from a com.google.a.g input inside parseFieldsFrom. It loops over tags and collects unknown fields in an el built from ek.a(e_()). The input's reads probably throw IOException, and parseFieldsFrom neither catches nor declares it. The public entry points a, b and c all just return parseFieldsFrom(g, cs), so none of them compiles cleanly either. I could wrap the I/O failure in an unchecked exception inside the loop. But the sibling builders (PageInfoBuilder, TextPairBuilder, PayloadBuilder, TrafficStatusBuilder and others) are getting the same treatment of declaring throws IOException. Wrapping would hide real read errors from callers that already expect a checked failure from merge methods, so I'll propagate instead.

I'll add the java.io.IOException import and the throws clause to parseFieldsFrom and to a, b and c. The overriding methods are only allowed to declare it if the supertype signatures in com.google.a permit it, which still needs a look. Callers of these methods may also need to handle or declare the exception. A test should feed a truncated or failing input and check that an IOException surfaces rather than a silently partial message.